The diagnostics screen misbehaves in three ways. When a test URL is probed through the local proxy, the host name is still looked up on the device, although the proxy resolves it on the far side. Reading the response body uses a call that only exists on newer Android versions (API 33), so older devices break. The local Clash API controller now requires a secret, so the diagnostic checks that query it fail. Diagnostics should work on all supported Android versions, respect the proxy path, and reach the controller again.

Today the HTTP probe always calls InetAddress.getByName(url.host) before connecting, even when a proxy is set, and logs the result as the server IP. Through the proxy that lookup is not used, and it can fail or stall on its own. I make the lookup run only when proxy is null and make addr nullable, so serverIp falls back to "?". The timing and the "DNS OK" debug line still run in the proxied case, so there the log shows "?" with a near-zero time. I'll check whether that line should read differently once the rest of the flow is settled.

The body read calls readNBytes(4096), which needs API 33. I replace it with a loop over read(buf, off, len) into a 4096-byte buffer. It stops at -1 or when the buffer is full, so the cap of 4096 bytes stays as the comment describes. A large page still does not stretch the test. A read with a positive length blocks until it gets at least one byte or returns -1, so the loop cannot spin on zero-length reads.

ConfigManager now writes a per-process secret into clash_api, and the controller on 127.0.0.1:9090 will reject calls that lack it. Both of my calls to it need the header "Authorization: Bearer" plus ConfigManager.CLASH_API_SECRET: the quick reachability request and the vless-reality delay request. SingBoxMonitor and TrafficCaptureManager get the same header. It is worth a search for any other controller calls that still lack it.

Tests should check three things. The body count is exact for short bodies and stops at 4096 for long ones. The proxied path makes no local lookup. Both controller requests carry the bearer header.